The filters' native render entry point needs to match the nest image library's render call. That call takes the input texture with a rotation, the size, and flip and reverse flags. It takes no framebuffer handle and no split rough/gravity rotation. Without this, a filter like the beauty set cannot reach the native render with the frame's texture and size.

Today BaseFilter declares renderNative with the native filter, a framebuffer handle, the texture ID, a rough rotate and a gravity rotate, then width and height. The draw path passes the framebuffer, textureID, roughRotate and gravityRotate straight through. The nest library's render, as the beauty shadow models it, takes the native object and a texture id, then offsets, size, one rotation, flipY and reversed. So I reshape the abstract method to take the native filter, the input texture id, one rotation, width, height, flipY and reversed. The framebuffer setup around the call stays in the base class. The Javadoc should say the native renders the input into the framebuffer's output texture.

For now the call passes rotation 0 and flips 0. The base class already draws with its own vertex setup, so rotation in the native is probably not wanted. Every subclass's override has to change to the new signature. A test should pin down that the render gets the current texture id and view size, and that the output replaces the current texture only when the native returns 0.